The POI search adapter and several home-screen widget services still reach layouts, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2). The rest of the app uses the standard generated R class. These should switch to R.layout, R.id and R.string so that resource references are consistent everywhere. Each screen should keep looking and behaving exactly as it does now: same layouts, same bound views, same text. The aim is less indirection and fewer places that can drift out of sync with the real resources.

Right now PoiAdapter imports com.talnodex.mgm.AppResources and pulls every resource through its nested holders. createPoiViewHolder inflates AppResources.LayoutRes2.item_search_list. The distance label is built from AppResources.StringRes2.poi_distence_num. The ButterKnife @BindView annotations on PoiListViewHolder point at AppResources.IdRes2 constants: ll_root, tv_title, tv_address, poi_select_img and poi_select_range. The widget ListViewService classes and SchedulesWidgetProvider do the same for their RemoteViews layouts, IDs and strings. I want all of these to go straight to com.talnodex.mgm.R.

The fix is mechanical. I replace the import and map LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string, keeping every resource name as it is. One thing needs care. @BindView needs a compile-time constant, so I still need to check that R.id values are final in this module's build setup. The AppResources holders may exist precisely because they aren't. If R fields are non-final here, the binding annotations won't compile, and this view holder would need a different approach. I also need to check that each name really exists in R under the same name, for example poi_distence_num with its odd spelling and the widget item layouts. A rename somewhere would otherwise become a missing symbol.

Beyond the files I'm editing, other callers of AppResources probably still need a look before that class can be dropped. For verification, a build alone catches missing names. On device, the POI list should still show title, address and distance text, with the image and range toggled as before. The widgets should still render their title, comment, agree/reject and item rows.